The response handler's callback no longer matches its parent. The shared error-reporting base now hands response callbacks a different request/response object than the one this handler is written against. So its `onResponseReceived` override and its internal dispatch casts no longer line up. The handler should accept and pass on the same type the base class now uses, across every internal dispatch path, so that responses keep reaching the cache check and the deferred executor without cast failures.

Right now `ResponseHandler15` assumes every response is a `ResponseData6`. Case 9 casts `_args[1]` to it before calling `cache.dispatch(655388, ...)`. Case 16067 casts through `Dispatcher581` to it before calling `onResponseReceived`. Case 16068 casts it before building the executor task. The static `composeStatic` case 7 casts it when calling `handleRequest(1223385, ...)`. The public override `onResponseReceived(String, ResponseData6)` forwards to `handleRequest(81606, ...)`. The callback type is probably moving to `ServerRequest` across the `ErrorReporter57` family. The sibling handlers and the activities are making the same switch, including `onError`, so this override would no longer match and the casts would fail once callers pass the new type.

I could keep an overload for the old type and convert inside it. But the siblings take the same approach of replacing the type outright, and two overloads would make it unclear which path gets dispatched. So I replace `ResponseData6` with `ServerRequest` everywhere in this class and leave the opcode numbers and argument order untouched. The edge case is 16067: it casts through `Dispatcher581` first, so `ServerRequest` probably has to be assignable from that type or the cast throws at runtime. That still needs a look. Tests should drive opcodes 9, 16067, 16068 and static case 7 with a `ServerRequest` argument, check that it reaches the cache and the executor unchanged, and check that `onResponseReceived` still routes to `handleRequest` with 81606.